The download screen is wired to the file list adapter through an item-listener interface and a setter registration. The other screens now talk to FileListAdapter2 through a single listener contract instead. The download screen should use that same contract, so every file list behaves alike and the project keeps compiling.

DownloadActivity currently implements FileListAdapter2.FileItemListener. It registers itself with adapter.setFileListener(this), then sets view mode 5, 0. The sibling screens are moving to one listener type, FileListAdapter2.FileListener, and assign it directly through adapter.listener. DetailFileActivity and RecordFileActivity already do this, and AlbumDetailActivity uses the same interface. If the download screen keeps the old interface and setter, it drifts from them. It probably stops compiling too, once the adapter drops those old names. So I switch the implemented interface and assign adapter.listener = this, leaving the view-mode call and layout setup alone.

What I still need to check is DownloadActivity's overridden callbacks. RecordFileActivity had to rename onItemSelected to onMoreClick, so the FileListener method set may differ from FileItemListener. Any @Override here without a matching method will fail the build. A test should confirm that taps, long presses and "more" clicks on download entries still reach this activity's handlers.